In the mask tab, pressing blur a second time slides the blur panel out. If settings is pressed before that slide finishes, the mask selector should still open and the blur panel should be gone. Today the end of the slide runs its cleanup again on a panel that has already been removed and saved, so the settings press can go wrong. This quick sequence of presses should work reliably.

When the blur panel slides out, iRMaskTabController schedules animationEnded, which removes mMaskBlurView from mContainerLayout and saves the panel's edits. A press of blur or settings, or leaving the tab, during that slide can probably already tear the panel down and null mMaskBlurView. The callback then fires anyway and acts on a null view, which can break the selector that settings just opened. The smallest fix is a guard at the top of animationEnded: if mMaskBlurView is already null, the teardown has happened and the callback returns. I prefer this to cancelling the animation from every path that closes the panel, because there are several such paths (blur, settings, tab exit) and a single guard covers all of them. I still need to check that each of those paths sets the field to null when it removes the view.

The test enters the mask tab and opens blur with toolbar button 5, then asserts mMaskBlurView is set. It presses blur again through touch events to start the slide-out, taps settings at index 6 before the slide ends, draws, and runs two frames. It then asserts that mMaskBlurView is null and mMaskSelectorView is not null.